The sound pool misbehaves. A looping sound starts two copies instead of one. Music plays or stays silent according to the sound setting rather than the music setting. Music is also loaded outside the pool's asset base. Looping should give one instance, and each toggle should control its own audio.

In the loop path of SoundPool, after stopping earlier instances, I call soundPool[id].play(1.0f) and then soundPool[id].loop(). In libGDX both calls start a new instance, so one instance plays once and a second one loops on top of it. The fix is to keep the id that play returns and call setLooping(id, true) on it. That gives exactly one instance, which loops. playMusic checks openSound, which looks like a copy slip: turning sound off mutes music, and turning music off does nothing. It should check openMusic. Music is made directly with Gdx.audio.newMusic, which goes around BaseAsset. Fetching it with get(name, Music.class) probably puts it through the same asset handling as the rest. I still need to check that the name is queued for loading before this code runs.

A test with a mocked Audio should pin down three things. Looping calls play once and then setLooping with the returned id, and never calls loop(). playMusic does nothing when openMusic is false, whatever openSound is set to. Music comes back from the asset lookup.